Column types in the table code are compared and passed around as bare integers: 0 through 7 in the cell renderer's switches, 2 in sort and edit checks, 1 and 0 when helper columns are added. Nobody reading `case 5:` or `addColumn(..., 1)` can tell which kind of column is meant without looking up the mapping elsewhere. That makes mistakes easy and reviews slow. The type checks should refer to column types by name everywhere, so the intent is obvious at each use. Behaviour must stay exactly the same: every column keeps the renderer, sorting, totals and editing it has today.

Right now the cell renderer picks a component by switching on `tableColumn.getColumnTypeClass()`. Cases 0 to 7 map to text field, checkbox, combo, numeric, amount, date, label and time, and `getTypeComponentClass` repeats the same literals to return a class. Outside the renderer the same numbers appear again. `BradescoTableColumn` uses 3 and 4 to decide how to keep a running total and 2 to make combo columns unsortable. `BradescoBasicTable` treats editable type-2 columns specially. The tree table adds its hidden helper columns with type 1, and `TVDialog` adds its columns with type 0. None of it is wrong. The problem is that the meaning lives in the reader's head, and if one literal is off by one, the symptom is a column rendered as the wrong widget, or sorted or totalled wrongly.

The column model class is the natural owner of these type codes, so I name them there as constants (`TEXT_FIELD`, `CHECKBOX`, `COMBOBOX`, `NUMERIC_FIELD`, `AMOUNT_FIELD`, `DATE_FIELD`, `LABEL`, `TIME_FIELD`) and use them at every call site. I keep them as static final ints rather than switching to an enum. `getColumnTypeClass()` and `addColumn` take and return int, and callers outside this code probably pass raw ints too, so an enum would break signatures. Compile-time int constants also still work as `case` labels, which keeps both switches intact with the same branches and bodies. The constants must stay compile-time constants for that reason; an expression computed at run time would break the switch.

The values have to match the current literals exactly. COMBOBOX must be 2, CHECKBOX 1, DATE_FIELD 5, TIME_FIELD 7, LABEL 6, AMOUNT_FIELD 4, NUMERIC_FIELD 3 and TEXT_FIELD 0. I need to check the model class for anything already defined under those names with other values before relying on them. Files that now reference the constants need the import of `BradescoColumnModel`. The basic table, tree table and dialog may already import it or share its package, so I check each one. `getTypeComponentClass` keeps its `default: return null`, and the renderer switch still leaves `c` null for unknown types, so out-of-range codes behave as before.

A test should pin the mapping down. For each constant, `getTypeComponentClass` returns the same class it returned for the old literal: combo, checkbox, the date, time, amount, numeric and text renderers, and label. Unknown values still yield null. Combo columns still report not sortable, and numeric and amount columns still accumulate totals while others do not.